The login-count gateway address is fixed to a test or production constant chosen by isDebug. It ignores the environment's settings, so it can drift from the gateway the rest of the app uses. The gateway from the environment settings should win whenever one is configured.

Today LoginCount.getGatewayUrl picks GATEWAY_TEST_URL when isDebug is true and GATEWAY_PRO_URL otherwise. The comment notes that isDebug also picks the app id in LoginCountRepository, so address and app id move together. The environment settings now carry a GATE_WAY_URL key per environment, which the nav header already uses for its feedback service. Login counting does not read it, so a pre environment, or a moved gateway, still gets one of the two hard-coded addresses.

I'll return Config.getConfig("GATE_WAY_URL") first and fall back to the isDebug branch only when it is null. Keeping the constants keeps old behaviour when the key is missing. One edge case: if ConfigReader.getConfig returns "" before loading, the elvis does not catch it, so an empty value needs a look. The app id still follows isDebug, so it can now differ from the address. That is worth checking in LoginCountRepository. A test should pin that a configured GATE_WAY_URL wins, and that a missing key falls back by isDebug.